On the notifications screen, opening the search bar can leave the header's icon sitting under the bar, partly hidden. When search is open, the icon should move up so it stays fully clear of the bar, and a test should guard against this coming back.

The notifications test currently opens the screen, checks that the first notification is marked seen when revisited, and then finishes the activity. Nothing in it presses the search button, so an overlap between the search bar and the header icon would go unnoticed. The layout probably animates the header when the search bar appears, and that needs a look. I want a check that runs against the real screen positions rather than assumptions about the layout.

In the test, I click R.id.iv_search, idle for the animation, and take a "notifications-search" screenshot so the result can be reviewed by eye. Then I read the screen positions of container_searcher and the activity's headerIcon. I assert that the bar is shown and that the icon lies fully below the bar's bottom edge or fully above its top edge. A comparison by screen position holds whichever way the icon moves, as long as it stays clear of the bar.